Several settings enums have names that say nothing about what they hold. The text size choice is typed as AccentKey, the theme as ChangeType, the accent as Palette, the clock style as DisplayMode, the exit rule as BlockType and the sound as FocusState. Anyone reading the settings code, or the validator that checks a stored or imported value against these enums, can easily mistake one setting for another. Each type should be named after the setting it backs. Stored preferences and existing backups must keep loading exactly as they do now.

ActionFunction is a KeyExtractor that switches on a kind and checks whether a string names a constant of a particular enum. For each kind it loops over values() and compares candidate.name() with the string through UtilsKt.areEqual. Kind 0 checks AccentKey, which is really text size. Kind 2 checks ChangeType (theme), kind 3 Palette (accent), kind 4 DisplayMode (clock style) and kind 7 BlockType (exit rule). Every kind from 8 up falls into the default branch and checks FocusState, which is really sound. The logic is fine. The names are the problem: they match neither the preference keys in SettingsStore ("text_size", "theme", "accent", "clock_style", "exit_rule", "sound") nor the fields they back.

I am doing a rename across the project and not adding aliases or wrapper types. Once each enum carries its setting's name, SettingsStore, SettingsClick, SettingsActivity and this validator all read naturally. In the same pass I am dropping the unclear "2" suffix from the getters and renaming ClickAction3. In this file only the type iterated by the branches for kinds 0, 2, 3, 4, 7 and default changes, plus the default-branch comment so it names the new type. The branching, including kinds 8 and 9 both landing in default, stays as it is. That overlap probably deserves its own look later.

The main risk is persistence. Values are stored and backed up by name(), so the constant names must not change: NORMAL, PAPER, EMBER, BLOCKS, PARACHUTE, OFF and the rest. The declaration order behind ENTRIES must stay the same too. A test should check that, for each kind, a known constant name is accepted and an unknown string is rejected. It should also check that a backup written before the rename still imports.